Activity cards on social posts come out wrong. The server sends each post's activity previews with fields such as activity_definition_id, name, thumbnail, type, reps, weights, duration, distance, calories, set_count and sort_order. The card code still reads an older shape: liker ids, values, title, subtitle, image URL, unit, label, count and colour. So cardio rows cannot show minutes and strength rows cannot show reps per set. The cards should show each activity's real name, thumbnail, reps, weights and duration, as the server sends them.

Today the view holder walks a post's activity previews and adds one row per preview to activityCursor. It parses likerIds as comma-separated integers, with empty pieces becoming 0, and values as floats. It then writes id, title, subtitle, a 0/1 type flag, the joined lists, imageUrl, unit, label, count and color. Those fields do not match what the preview model now carries. The model mirrors the server JSON and declares COLUMNS, and ActivityPreviewAdapter reads "name", "type", "duration" and "reps" from the row by column name. The row has to follow that column order exactly, or the adapter reads the wrong cells.

I keep the parsing and only point it at the new sources. reps takes the integer path, which maps empty pieces to 0, and weights takes the float path. The cell order becomes activityDefinitionId, name, thumbnail, type flag, joined reps, joined weights, duration, distance, calories, setCount, sortOrder, then the trailing 0 for expanded. The two row-index cells and the break after three rows when not expanded stay as they are. The local lists keep the names likerIds and values, which are unclear now. The type flag still calls equals on type, so a preview without a type still fails.

Where activityCursor is created still needs a look, to confirm it uses ActivityPreview.COLUMNS and not an older column list. A test should feed a strength preview with reps "5,,7" and a cardio preview with a duration. It should check each row cell by column name, check that reps come back as 5, 0 and 7, check the type flag is 0 and 1, and check that only three rows appear when collapsed.